The notification helper calls the NotificationCompat.Builder through unclear one-letter methods such as a, b, f and c, so nobody can tell which call sets the title, the text, the icon, the tap intent or auto-cancel. The calls should use the builder's real, readable API. Behaviour must not change. The same cleanup is wanted across the fragments that drive the refresh layouts.

Right now the helper builds its notification with calls like builder.a(title), builder.b(content), builder.a(R.mipmap.ic_launcher), builder.a(PendingIntent...), builder.f(true), and finally builder.c() handed to manager.notify. Going by the arguments, these are setContentTitle, setContentText, setSmallIcon, setContentIntent, setAutoCancel and build. The overloaded a makes this worst, because only the argument type tells the three calls apart. The vibrate and sound calls already use readable names, which suggests the library publicly offers the readable ones too. I need to confirm that the support/compat version in the build exposes setContentTitle and the others. The call to build() must still happen once, after everything is configured.

I only rename the calls. The channel ID "channel_dorriza_yhda_01", the notificationId taken from seconds since the epoch, FLAG_UPDATE_CURRENT, the vibration pattern, and the Android 8 channel creation before notify all stay the same. The sibling fragments get the same treatment on their refresh layouts: refreshComplete, loadMoreComplete, autoRefresh and disableWhenHorizontalMove. Their error path moves to ServiceFactory.showError, so that method probably needs to exist or be checked. A test should post a notification and check that its title, text, icon and auto-cancel flag are set, and that tapping it launches the given intent.